The code base carries redundant explicit casts that clutter it and trigger "redundant cast" warnings from lint and the IDE. Every view lookup is wrapped in a type cast, such as (TextView), (Button) or (RecyclerView), even though the lookup already returns the right type. A cast on a JSON array element is also redundant. The cleanup should make the view setup and response parsing easier to read, with no change in behaviour.

In the DashBoard fragment, onCreateView binds tv, tc, addcus, detreport and callpoints by casting the result of v.findViewById. The response handler casts jsonarray.getJSONObject(0) to JSONObject, and that method already returns JSONObject. The view casts probably date from before findViewById was made generic, at API 26 or with a matching support library. Once the compile target makes it generic, the return type is inferred from the assignment target and the casts do nothing. I plan to drop the casts rather than suppress the warnings, since suppressing leaves the noise in place. The field declarations keep their types, so the inference still resolves to TextView and Button. One edge case is that the compile SDK must really have the generic signature, or these assignments stop compiling. The build settings need a look before I rely on that. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null.

The same pattern shows up elsewhere, so I'm applying the same cleanup in those places. They are SignIn's JSON parsing, the ProductAdapter.ProductViewHolder constructor and ViewDetails' RecyclerView lookup. Doing them together keeps the style consistent. No new test is needed. The point to confirm is that the project still compiles and that the dashboard counts and button clicks behave exactly as before.